The print adapter leaks PDF documents and leaves them in a bad state. Each new layout request replaces the current document without closing the old one. Cancelling a write mid-page closes the document while a page is still open. Both paths should release resources cleanly so that repeated layouts and cancellations behave correctly.

In onLayout the adapter assigns a fresh PrintedPdfDocument to mPdfDocument every time. The print framework can call onLayout many times as the user changes attributes, so any earlier document is dropped without being closed and its native resources leak. I'll close the existing document when mPdfDocument is non-null before creating the new one. The null check covers the first layout, and it also covers the case where a cancelled write has already closed the document and nulled the field.

In onWrite, the cancellation check sits inside the page loop after a page has been started. The code calls close() right away with that page still open. A PdfDocument probably expects an open page to be finished before close, so I'll call finishPage(page) first. A test should run layout twice and check that the first document gets closed, and it should cancel during a write and check that close succeeds without an error.